In AdServiceComponent, two fields and the constructor parameters they come from have misleading names. The WebViewModule is called "context" and the AdRequestModule is called "executor", yet neither one is a context or an executor. Those names run all through a long constructor that builds the provider graph, and through getWebView and getConfig. That makes it easy to pass the wrong module to a factory, and hard to follow what a given provider depends on. The fields and parameters should be named after their types, and the graph's behaviour should stay exactly as it is.

Right now AdServiceComponent stores a WebViewModule in a public final field named context and an AdRequestModule in one named executor. The constructor parameters carry the same names. Both modules are used a lot in the constructor. context is wrapped by WebViewContextFactory to make bridge. It goes into CombiningFactory for adsState and webViewSettings, into several WebViewModuleFactory instances with indexes 0, 1 and 2, and into WebViewHolderFactory for networkBridge. executor goes into many RequestModuleFactory instances with different int arguments, into the CombiningFactory behind adapterSet, and into the one HolderFactory that is built from a module and not from an int. After construction, getWebView reads this.context.webView and getConfig reads this.executor.config.

The trouble is only the names. Calling a WebViewModule "context" suggests an Android Context, and calling an AdRequestModule "executor" suggests a thread pool. The class already has executorProvider, backgroundExecutor, appContext and contextFactory locals nearby. A reader scanning the wiring can easily mix up which "context" or "executor" a factory gets. The constructor comments make it worse: they describe "executor" being read by getConfig, which sounds like nonsense until you check the type. The same kind of mismatch appears in the related AdComponent, where callback, appContext and loadData name a parent component, a config and an executor module. That file is getting the same treatment, so the two stay consistent.

I'll rename the fields and parameters to webViewModule and adRequestModule, after their types. I'm not considering anything broader, such as pulling the factories into helpers or changing argument order. The aim is readability with zero change in behaviour. The constructor's parameter order stays the same, with adRequestModule before webViewModule. Only the names change, so every caller that passes arguments by position keeps working.

The fields are public, which is the one thing to check beyond this file. Anything outside that reads component.context or component.executor directly will stop compiling, and I need to search the project for such reads and update them. Inside the file, every use has to switch: each RequestModuleFactory, each WebViewModuleFactory, both CombiningFactory calls on the web view module, the adapterSet CombiningFactory, WebViewHolderFactory, counterHolder, and the two getters. The comments that name these values also need updating, including the one above counterHolder and the ones in getConfig and near the top of the constructor. That way no comment points at a name that no longer exists. The local fields bridge, primaryFactory and the others keep their names, since they aren't part of the confusion here.

One hazard is shadowing. In the constructor, the parameter and the field now share a name, so any unqualified use means the parameter. That's the same as today, because context and executor were already used unqualified. Also, no local variable in the constructor is named webViewModule or adRequestModule, so nothing collides. Three existing locals, webViewModuleSource, webViewModuleSettings and webViewModuleRenderer, begin with that prefix but are different identifiers.

No new tests are needed for behaviour. The compiler catches any use I miss, and existing tests of the component should pass unchanged. If there's a test around the getters, it should still pin down two things. getConfig returns the config of the AdRequestModule passed in. getWebView returns the web view of the passed WebViewModule and still fails Checks.checkNotNull when that web view is null. That confirms the renamed fields are wired to the right arguments and weren't swapped.